Each notification button (Previous, Pause/Play, Next) and the stop action must reach the service with its own action. Today, when the notification is exercised in Robolectric tests, the buttons probably do not deliver the right actions, so firing Pause does not pause playback. The notification controls need to stay trustworthy and testable.

The service builds its notification pending intents by reusing one Intent object. It creates playIntent, then calls setAction on that same instance for ACTION_STOP, ACTION_PAUSE, ACTION_SKIP_PREVIOUS and ACTION_SKIP_NEXT, creating a PendingIntent after each change. All of them use the same request code, NOTIFY_ID, and the comment notes that only the action tells them apart. On a device the intent is probably captured when getService is called, so this mostly works. Robolectric's shadow, however, seems to keep a reference to the Intent object. Every later setAction then rewrites the intents saved earlier, so they likely all end up as ACTION_SKIP_NEXT.

The fix is to give each PendingIntent its own copy, using new Intent(intent).setAction(...). The copy keeps the component and whatever else the base intent carries, and changes only the action. It also leaves playIntent's intent untouched. I would rather do this than rebuild each intent from scratch, because the copy cannot drift from the base setup. A test should fetch the notification, check the Previous, Pause and Next action titles, then send the middle action and expect PAUSED. Sending it again should bring back PLAYING with the same stream.